On the Create PDF screen, each paper-size row is meant to show that size's width and height, but the two numbers probably run together, so A4 reads as one long number instead of 210 and 297. The two dimensions should appear as clearly separate values so users can tell sizes apart.

The paper-size list in `CreatePdfActivity` is a `RecyclerView` (`R.id.rv_label`). Each row has a name in `item_label` and the dimensions in `item_label_coords`. The coords text is probably built by joining width and height with no separator, or with a format that loses the gap between them. That would explain why a row reads as a single number. I need to look at the adapter or wherever that string is built. A clear separator, for example "210 x 297" or a format resource with both placeholders, fixes the display without changing the underlying size data.

The test should not depend on the exact separator. It launches the screen through `CreatePdfActivity.start(from, 0)`, finds the row labelled "A4", and extracts the digit runs from the coords text. It then asserts they are exactly "210" and "297" in that order. Text that is fused together gives a single run and fails. Decimals or extra numbers would also fail, so the format should stay integer width then height. The test relies on a `laidOutRows()` helper for the laid-out children, and I still need to check that it exists or add it.